Lineage in the dbt collector is lost whenever a model depends on another node that is not a written relation, unless that node is materialized as ephemeral. I want a table's derived-from relations to trace through any unwritten upstream node, at any depth. Then real upstream tables still show up even when the node in between is configured differently or has no config.

Today `derivedFrom` walks a node's `depends_on` nodes. If an upstream is in `relations`, it links the table to that relation's coin. Otherwise it recurses only when the upstream node exists in `nodes`, has a non-null config, and has `materialized` equal to "ephemeral". Any other unwritten node stops the lineage silently. That covers a node with a null config or some other materialization that never ends up in `relations`. The sensible rule is that anything not written gets passed through, so I'll drop the ephemeral check and recurse whenever the upstream is a known node. Written nodes are still caught first by the `relations` lookup, so they aren't walked through.

One edge case is a cycle among unwritten nodes, which could recurse forever. dbt's graph should be acyclic, so I'm not adding a visited set. I'll update the Javadoc to match. The sample artifacts test should pin down that the table model built through the ephemeral model on the staging view still derives from that view.